A class shape on a diagram has no way to take a mode. The mode filter for class shapes needs one to apply. Class shapes should be able to carry a numeric mode that the filter can apply. The mode should be saved with the diagram and survive a reload.

Today ElementNode3 only fixes its element type to "Class" and has two constructors. One is a no-argument constructor, and the other takes an ElementType2, which the repository uses to recreate saved shapes. Nothing on the shape holds a mode. The visitor in package v, ElementNodeVisitor, is becoming a filter built on FilterBase, and it imports ElementNode3 and ElementModel. A mode filter of class shapes needs something on the shape to apply. I could add a plain int field, but that would not be persisted. It would be lost when the repository rebuilds the shape through the ElementType2 constructor.

So I store the mode through setProperty under a private "mode" key, as a string. That way it is saved with the diagram's other properties. The visitor's use of the mode still needs a look. A test should set a mode, including a negative one, save and reload the diagram, and check that the property reads back as the same number.